The reply screen for class comments misbehaves when something goes wrong. If a request fails, the progress indicator stays up forever and the user gets no message. A failed "load more" still counts as a loaded page, so the next attempt skips that page. Uploaded pictures are stored under a path that does not use the user's id, and several pictures picked together can end up with the same name. Pictures from a failed post are also sent again with the next reply. Failures should clear the progress, show the error, and leave paging and pictures ready for a clean retry.

Right now `error(String ex)` in this activity is empty. The progress shown before a request is only dismissed once a reply reaches `sucecess`, so any failure leaves the spinner on screen and the user sees nothing. Load-more advances `page` before calling `getData(page)`, and `sucecess` reads the same field to decide whether to replace or append. So when that request fails, `page` has already moved one step forward, and the next scroll asks for the page after the one that never arrived.

To roll that back I need to know in `error` whether the failed call was a load-more. I'll keep a boolean, `loadingMore`. It is set where `page++` happens and cleared on pull-to-refresh, since refresh sets `page = 1` on its own. It is also cleared as soon as a `ClassCoomentBean` reply arrives, whatever its status. In `error` I dismiss the progress, undo `page--` only if `loadingMore` is set, and toast `ex`. The other choice would be to advance `page` only after a successful reply. But `sucecess` relies on `page` already holding the requested value to choose between replacing and appending, so moving the increment would mean reworking that logic. The flag is the smaller change. One caveat: `error` carries only a string. A failure from some other request while a load-more is still in flight would also decrement `page`. I should check whether that can happen in practice rather than assume it can't.

The picture upload has two problems. The object key uses `spin(ClassHfCommentActivity.this)` directly, which probably concatenates the object's string form instead of the user id, so I'll use `.getId()`. Each picture in the loop also gets `System.currentTimeMillis()` as its name, and iterations in the same millisecond would collide. I'll append the loop index `i` to the name. I should update the comment about the progress too: it now ends on a reply reaching either `sucecess` or `error`.

`urls` collects the uploaded picture addresses, and today it is emptied only when the `PlSaveBean` reply arrives in `sucecess`. If the post fails, the old addresses ride along with the next reply. I'll clear `urls` at the reset point where `lista` is cleared, `flag` goes to 0 and `index` is recomputed, and update that comment to match. I still need to confirm that this reset runs only after the post has been built from `urls`, so the current reply's pictures are not lost.

Tests should check the following. A failed load-more leaves `page` unchanged and the next scroll requests the same page. A failed refresh leaves `page` at 1. Any error dismisses the progress and shows the message. Several pictures picked together get distinct keys that contain the user id. After a failed picture reply, the next plain reply carries no earlier picture URLs.